The registration tests leave several user-facing paths unchecked. After a push arrives, nothing confirms that the wake lock taken by the receiver is released. When registration fails because the server can't be reached, nothing confirms that the user sees the "Error" dialog about the missing connection. Nothing checks that the login screen still works when analytics failed to start: it should show the Bluetooth-disabled banner if Bluetooth is off on resume, and show the "Access not granted" dialog when a lock refuses the key. Each of these paths can break without any test failing.

The registration test already drives a push through the receiver and waits until one key is deployed. It never checks what happens to the wake lock afterwards. A wake lock left held after the service finishes keeps the phone awake, and it is easy to break without anyone noticing. Robolectric's ShadowPowerManager.getLatestWakeLock() returns the lock that was taken last. So right after the wait for the deployed key, I can assert that this lock is no longer held. That pins down the point where the push service is supposed to have released it.

In the connection-failure step, the test sets the server URL to "no server", clicks register, then restores the URL and clicks again. It only checks the second, successful click. I want to assert between the two clicks, through the existing assertDialog helper, that the first click produced the "Error" dialog with the network-connection message. Otherwise a failed registration could fail silently and the test would still pass.

The analytics case is the main gap. LoginActivity's analyticsManager field can probably end up null when its start fails. Code paths that report events through it could then throw, most likely on resume or when a reader message arrives. Rather than build a second test class, I extend the existing login test. I set the shadow Bluetooth adapter to STATE_OFF and build a fresh LoginActivity through an ActivityController. After create, before start and resume, I null out analyticsManager, so the lifecycle then runs without analytics. The assertion is that layout_bt_disabled is VISIBLE after resume, which means the Bluetooth check still runs. The adapter state has to be changed before resume, or the banner check sees Bluetooth on.

Next, I hand that activity a BLEDataHandler built from a short byte array to stand in for a lock's reply. I call onReceiveIDCMessageFromReader directly. The chosen bytes need to map to a refusal, which I still need to confirm against the handler's parsing. The test then expects the "Access not granted" dialog with its support text. This covers both the null-analytics path and the user-facing message. The activity field must be accessible from the test, which probably means package-private visibility; that is worth checking.